VisibilityTextComponent only knows how to show and hide its text by fading, one-line fading or scaling. Callers that want the text to slide in and out horizontally or vertically, like other betting UI pieces do, have no way to ask for it. Please support both directions.

Right now VisibilityTextComponent picks its enter and exit animations with two `when` blocks over `hideBy`. The cases are FADE, ONE_LINE_FADE and SCALE, each mapping to a matching pair in BettingUIConstants. The HideBy enum is gaining HORIZONTALLY and VERTICALLY, so both `when` expressions need branches for them or they stop being exhaustive.

Rather than define new transitions, I'm reusing the ones BettingUIConstants already holds. The horizontal case gets chipsEnterTransition and chipsExitTransition, which I take to be the sideways slide the chips use; that is worth checking. The vertical case gets the plain enterTransition and exitTransition, probably an expand and shrink. That keeps the motion consistent with the rest of the betting UI. I'll check that no other `when` over HideBy elsewhere is left non-exhaustive. A test should show text with each new mode and confirm it appears and disappears with the expected transition, and that the three existing modes still behave as before.